The chord progressions ear-training exercise does not get the colour-cycling animation on its multiplier text that the other ear exercises have. The shared animator listener should also drive that screen, so the multiplier colour animates there as it does elsewhere.

AnimationUpdateListener holds a kind and an owner. On each update it turns the animated fraction into a hue of 360 times the value, then switches on kind. It casts owner to the matching exercise fragment, writes the hue into that fragment's HSV array and applies the colour. Kind 7 is FragmentExerciseEarIntervalsMelodic, with its hsvValues array. The chord progressions fragment has no case, so for its kind (4) the switch does nothing and the text keeps a fixed colour. The fix is to add a case 4 that casts owner to FragmentExerciseEarChordProgressions, sets animatedColors[0] to the hue and calls multiplierText.setTextColor with Color.HSVToColor of that array.

I am staying with the existing switch-and-cast pattern rather than adding an interface. That keeps the change consistent with the cases already there. The fragment has to expose animatedColors and multiplierText as accessible fields, and probably has to create the animator with kind 4, which still needs a look. The case has to end with a break so it does not fall into case 7. A test should check that a kind-4 update changes only hue and leaves saturation and value alone.